The injection factories in app.network3, such as ApiFactory, import Factory, Preconditions and Provider from unclear packages (fl, vm) and call Preconditions.e. They should use the standard Dagger and javax.inject types, so the code is readable and consistent with the other factories.

ApiFactory implements Factory<ClickEventApi> from fl. It takes a vm.Provider and, in provideApi, wraps the result of EventsApiModule.provideEventsService in Preconditions.e. The names e, fl and vm say nothing about what they do. The javadoc describes the check only as "Preconditions.e". Sibling factories such as OkHttpClientFactory and EventsApiFactory are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the null-check call becomes checkNotNullFromProvides. Changing this file the same way keeps the package consistent.

I switch the three imports to the standard types. The explicit generic call stays as it is and only gets the new method name. The javadoc should name checkNotNullFromProvides so it matches the code. The class shape, the module call and the parameters stay the same. I should probably check that nothing else in the project still imports fl or vm for these types. A test should confirm that provideApi returns the module's instance and fails when the module returns null.